MessageServices has two reliability problems. When a read fails, the error check compares the error id with "ERROR_COMMUNICATION" by reference. As a result, genuine communication errors may be treated as fatal and end the read instead of being retried. In the binary transfer paths, a socket read or write that throws leaves the local browse file open. That leaks the handle and can block later access to the file. Both should behave correctly even when a failure happens.

In the exception handler that decides whether a read should continue, the code takes the ERR group's errid and tests it with errorType != "ERROR_COMMUNICATION". That is a reference comparison, so it only matches if the string happens to be the same interned instance. An errid built from socket data will almost certainly be a distinct object. The method then returns null even for communication errors, which the comment says should not end the read. I'll switch to "ERROR_COMMUNICATION".equals(errorType), with the literal first so a null errid counts as a non-communication error and returns null rather than throwing.

The three binary paths all follow the same shape. They initialize an IspwBinaryFile, call the socket service (readBinarySocketData, writeLegacyBinarySocketData, or writeFastBinBinarySocketData), and then call close(). If the socket call throws, close is skipped. I'll wrap each socket call in try/finally so close runs on every path once initialize has succeeded. Try-with-resources would be tidier, but I'd need to check whether IspwBinaryFile implements AutoCloseable. Also, initialize returns a boolean that the later !success branch still depends on, so explicit finally blocks fit the existing structure best. The logging around the read stays inside the try. Exceptions still propagate unchanged, and the 301 error for a failed initialize is unaffected.

Tests should feed an ERR whose errid equals "ERROR_COMMUNICATION" but is a separately constructed String, and check that the read is not ended with null. A null errid should return null. For each binary method, a stubbed socket service that throws should still result in close() being called on the file.